When the home screen opens the news section for a notification that names a category, it reaches the news container, but the tabs probably do not move to that category. Users expect to land on the named tab, e.g. "Sport". The navigation test should confirm this.

Today the navigation test opens a notification link carrying a category extra of "Sport". It checks that the opened intent has the right URL and category, and that the nav controller's current destination is newsContainerFragment. It says nothing about which tab the news pager shows, so the handoff can stop short of the category and still pass. The cause probably sits in how the container reads the category when its view is created, or created again. That likely lives in the container fragment and needs a look.

I'll add a wait-based check that the ViewPager2 with id viewPager reaches currentItem 1. Tabs are built once the categories load, and going by the container test that serves two tabs with "Sport" second, index 1 is Sport. A one-time assertion would race that load, so I'll poll with awaitMain. The new container test covers rebuilds after a failed load and retry, and after going to settings and back.